Opening a recording's details page does not cope well when the recording or its program can't be found, for example after the recording has been deleted. The details consumer already expects an optional result: a value fills the page and an empty one shows the "recording not found" alert. But loading the recording state still yields a plain content object, so that expectation is never met. Loading the recording state should report clearly whether content exists, so a deleted recording or a failed program lookup shows the not-found alert rather than failing or showing placeholder data.

Today `loadProgramRecordingState` zips two sources into a `Single<ContentData>`. One is `fetchProgramRecording`, which maps the fetched recording through `ProgramRecordingMapper` and then runs `ProgramRecordingConsumer`. The other builds the program from `ProgramCallable(programId, 3)` and `LocalRecordingMapper`, and on error falls back to `DefaultValueFunction(15)`. `RecordingStateZipper` joins the two. `RecordingDataConsumer` casts whatever it receives to `Optional`, so a bare `ContentData` fails that cast. When the program lookup fails, the default-value fallback hides the failure instead of reporting that nothing was found.

I want the page to receive an `Optional<ContentData>`. `fetchProgramRecording` should stop mapping to content and return the raw `Optional<Recording>`, with a consumer that accepts that optional. For the program side I want to call the REST API directly with `getProgramByIds(programId, getLineup())`, bridge it into RxJava 3 with `singleOrError`, and pick the first program into an optional. Any error there becomes `Optional.None` through `onErrorReturnItem`, not a default object. A new combiner then produces the final optional from both sides. The zip result needs an unchecked cast back to `Single<Optional<ContentData>>`, which is why I add the suppression. I could keep the old zipper and wrap its output in an optional afterwards, but a fabricated default item could never turn into `None`, so the not-found path would still never fire.

Edge cases: an empty or failed program lookup now becomes `None`. `singleOrError` turns a source that completes without emitting into an error, and that also lands on `None`. A failure inside `fetchProgramRecording` has no fallback, so it still fails the zip and goes to the error handler. Other code has to follow. `RecordingFetchMapper` must adopt the new return type. `RecordingDataConsumer` should take a non-null `Any`, and the fragment passes an explicit type argument. `showRecordingNotFoundAlert` probably needs to be non-private so the consumer can call it. The `DefaultValueFunction` and `ProgramCallable` imports go.

Tests should check three cases: a found recording plus program gives `Some` and fills the page, a failing or empty program lookup gives `None` and shows the alert, and `RecordingFetchMapper` passes the optional recording through unchanged.